The unsent-products adapter declares its view-binding factory as returning a nullable binding, even though it always inflates one. Callers therefore need null checks or unsafe unwraps that are pointless. The declared return type should promise a non-null binding so the type matches the behaviour.

In UnSentProductAdapter, initViewBinding inflates LayoutOrderDetailUnsentListBinding through LayoutInflater and then configures rvProduct with linear(scrollEnabled = false). Inflate never yields null here, yet the override is declared to return a nullable type. That nullability leaks to whoever consumes the binding, probably code in BaseDelegateAdapter or its view holders, and pushes them toward `?.` or `!!`. Kotlin lets an override narrow a return type from nullable to non-null, so I can make this override non-null without touching the base signature.

Other adapters that extend BaseDelegateAdapter probably carry the same nullable return and are part of the wider change. Whether the base declaration itself becomes non-null still needs a look, since that decides whether the call sites in the base class can drop their null handling. Behaviour stays the same. Nothing new needs a test beyond compiling; a simple check that initViewBinding returns a binding with rvProduct set up would do.